AffineTransform has accumulated many interchangeable factory methods and accessors that do the same thing, such as several ways to build a shape from a rectangle or from two points, and several aliases for pen, brush and matrix access. This makes call sites inconsistent and the API hard to learn. Collapse it to one canonical name per operation and keep callers compiling.

In ChartLayoutBuilder, both layoutFrame and layoutChartArea build their owning shape with AffineTransform.create(getBounds()). That is only a thin wrapper that forwards to fromRect. The same redundancy shows up elsewhere. createRect(FloatRect) and of(FloatRect) also forward to fromRect, and createLine forwards to fromPoints. On the accessor side there are setter and getter aliases such as setFill, setStroke and getTransform. I'm removing these aliases and keeping fromRect and fromPoints as the canonical factories. Callers already use those names internally, so behaviour stays identical.

Each removed alias breaks every caller that still uses it. Here that means switching both create calls to fromRect. Other files need the same treatment: DocumentRenderer's createLine and createRect, its setFill, which becomes setBrush, PictureBuilder and RenderedLabel's of, and CellValueReader's create. createRect(FloatRect, Pen) and between stay for now. I still need to grep the rest of the project for the removed names. Because each call only forwards, a compile of the whole project is the main check. A test could confirm that fromRect(bounds) gives the frame the same geometry as before.